On the Bluetooth weight screen, the BMI item shows the wrong figure after a measurement: it displays the raw weight gain instead of the BMI. The cart icon still opens the old shopping cart page rather than the mall that the other monitoring screens now use. Saving a weight, loading the weight history chart and announcing the latest weight also go through an older storage path that the rest of the app is leaving behind. The screen should show the real BMI, open the mall, and read and write weights through the same store as the other screens.

When a measurement finishes, the handler resets connectionState to NONE, calls updateConnectionStatus and then calls showWeightResult(measuredWeight, grown, growth). The second parameter is the bmi slot, which feeds bmiItem. A comment next to the call even says the raw gain fills that slot. So the user sees the gain labelled as BMI. I will pass bmi in that slot and drop the comment, which only explained the mistake. The growth argument stays where it is. I need to make sure bmi is computed before this call on every path, including the very first measurement, so it is never stale or zero.

The cart icon also needs to move. The weight and heart monitor fragments are switching from CartMainActivity_ to MallActivity_, so this activity should do the same. It keeps the same Bundle with the "Weight" extra, which the mall probably uses to pick its suggestions. Storage is moving to dataManager here as it is in the sibling screens. Saving becomes saveWeight, the history chart loads from getWeightsByName(userName), and postWeightEvent calls getLatestWeight. The latest-weight lookup is keyed today by getApp().getUserId(), but I am switching it to getUserPhone(). Records elsewhere carry the phone as their owner, so weight records are probably keyed the same way. I should confirm that createWeightRecord fills the owner field so the lookup matches. I also need to check that dataManager is reachable from this class hierarchy and that nothing else still relies on WeightStore before it can go.

A test should feed in a measurement where gain and BMI differ and check that bmiItem shows the BMI. It should also save a weight, then check that the history chart and the posted WeightEvent both return that same record for the current user. Finally, tapping the cart icon should start MallActivity_ with the "Weight" extra.